Wearing the jetpack or any piece of the rubber anti-radiation suit (hood, chestplate, leggings, boots) shows plain default armour on the player. The mod's own models for these pieces are never used. Each worn piece should be drawn with its own model, with both legs covered the right way round. This matters because these items look wrong in third person and to other players. We also want a check that every GeckoLib-rendered block, item, armour piece and mod entity can find both its model and its animation file, since a missing one only fails when it is drawn.

Today the client-only model setup registers layer definitions for the jetpack models and for the four rubber-suit models through `EntityRenderersEvent`. As far as I can tell, nothing links those layers to the items, so wearing them probably falls back to the vanilla humanoid armour model. The existing client test bakes `Modeljetpack` into a buffer and asserts that some vertices come out. That only proves the layer's parts resolve. It says nothing about what is drawn on a player, so it misses the bug.

The fix belongs in that same client-only class. I'll subscribe to `RegisterClientExtensionsEvent` and register an `IClientItemExtensions` for each wearable. Each extension supplies a humanoid armour model built from the baked layer, with the model's named parts placed into the humanoid slots. The chest pieces map body, left arm and right arm. The hood maps head. The legs and boots map the leg parts.

The imports hint at another route: GeckoLib's `GeoArmorRenderer`, which the GeckoLib armour items already use. But these models are ordinary layer-based models with `createBodyLayer`. Converting them to GeckoLib assets would be a much larger change for the same result. Reusing the baked layers keeps the existing model classes as they are.

There are two edge cases. First, the leggings and boots models name their sides the other way round, as the carbon pieces do. Their "left" part has to go into the humanoid right-leg slot, or each leg would wear the wrong half. Second, only the electric model is worn: the mod's single jetpack item uses `Modeljetpack_electrico_v6_mcreator`. `Modeljetpack` stays registered but unworn. I'll record both facts in a comment.

The first test equips the whole suit on the host player, switches to third-person back view, and renders a frame. It then swaps the chest slot to the jetpack and renders again, and finally restores first-person view so later tests aren't affected. It asserts that four armour pieces were drawn. It also checks that the vertex count for armour render types, found by their name containing "armor", equals 24 times the total cube count of the expected baked layers. That means the three non-chest pieces plus either the rubber chestplate or the electric jetpack. An exact equality, rather than "more than zero", proves that every cube of our models is drawn and that no default armour is drawn alongside them.

The second test covers GeckoLib. GeckoLib throws at draw time if a renderer's model or animation file is missing. To find every renderer, I'll build the block entity renderers from a fresh context. Because the hook picks its model by block, each GeoRenderer is paired with a block entity created for every block its type accepts. I'll also check each item's custom renderer and its GeoRenderProvider armour renderer, and create every mod entity, presumably via the existing `delMod` helper, to look up its renderer. For each pair, the test resolves the model and animation resources and forces `getBakedModel` and `getAnimation`, so a missing file fails here rather than in play. It then pins the number of distinct model and animation resources at 22 each. The message lists what the 22 are, and the animation assertion prints the set, so any drift is easy to spot.